When a user registers with a beacon, the account ends up with the beacon's major and minor values swapped. The server should record each value in its own field, so later beacon lookups and matching work for the user's device.

The interactor calls `registerUser` from two places: the callback that receives a registration id, and the one that goes on without it and passes an empty string. Both pass `beacon.getMajor()` and then `beacon.getMinor()` after the uuid. The registered account comes out with the two values reversed. That probably means the `registerUser` parameters expect minor before major at that position. I'll confirm the signature before editing.

I'm fixing the argument order at these call sites rather than reordering the service method's parameters. Changing the signature could quietly break any other caller of `registerUser`. Both paths need the same fix, or a user whose id request fails would still be stored wrong. The uuid, email, password, "android" platform and id arguments stay as they are. A test should register with distinct major and minor values and check that the stub server stores each one in its matching field. It should do this for both the id path and the empty-id path. Equal values would hide the bug.